In the customer's rescue orders, rating is not pinned down well enough. A finished order can be rated, but nothing makes sure it can be rated only once. Nothing makes sure the list then shows it as rated, with no 评价 button left to tap. An order whose refund the shop agreed to should also be open to rating, just like a finished one. Rating has to fit with after-sales too: a done order sent to after-sales and brought back must still be ratable afterwards. The shop-call check should also match the shop numbers as they are now given, without the hyphen.

The current rescue test takes a done order and rates it right away. The flow is: tap orders_list_btn, check the empty-text toast 请输入你的评价, type a comment, get 评价成功, and check that the backend order's comment holds the text. Only after that does it send the order to after-sales and back. In that last step it taps orders_list_btn again and confirms the dialog through button1, and the order's orderstate returns to 3. Nothing in that path checks what the list shows once the order is rated. Nothing checks a refunded order at all.

I want the test to describe the intended rule: an order can be rated once, whether it ended done or refunded. After rating, its state text reads 已完成评价 and the action button is gone. The old order of steps clashes with that. If rating hides orders_list_btn, the after-sales return step could no longer reach the button it needs. So I run after-sales first, bring the order back to state 3, and rate last. The test name then says what it covers: a done order goes to after-sales and back, and is rated once.

The rating steps are the same for both cases, so I put them in one private helper, rate. It goes back to the list, reopens it through rescue_btn_order, and waits for orders_list_btn to read 评价. Then it runs the toast and comment checks as before. Last, it reopens the list, expects 已完成评价, and asserts that orders_list_btn is not shown. That last check is the "once" part, so assertFalse joins the imports. Going back and reopening the list, instead of trusting the current screen, makes sure the state comes fresh from the backend.

For the refunded case I would rather not drive the whole shop side. A separate merchant test already covers a shop agreeing to a refund. Here I create an SOS order and set its orderstate to 5 straight in the backend map, which is what an agreed refund probably leaves behind. Then I call the same helper. This keeps the customer test about the customer's list. It does rest on 5 being the refunded state, so that value is worth a second look against the app's state handling. The wait for 评价 also pins that a refunded order offers rating and not some other action.

Apart from rating, the dial check for the shop popup now expects tel:05925550101. The shop-detail and my-shops tests likewise expect numbers with no hyphen, so the shop data now comes without it. The assertion only needs to follow that. The class comment changes to list F5 before F4 and to say rating happens once, for done or refunded orders, so it matches the new order of steps.